The per-tab holder in the emoji panel is named EmojiViewHolder, which suggests a grid item rather than a tab. Its label-width field is called offsetX, so the clamping code is hard to read. Naming should match what the object is, so tab and label logic reads clearly.

Every entry of tabViews is cast to EmojiViewHolder to reach its icon and label. That happens in EmojiPanel, TabAnimationListener, PanelGestureListener, PanelTouchListener and KeyboardTest. The holder actually describes one tab: an icon, a tip label, the label's string ids and its measured size. The field offsetX is really the label text's width, used when clamping labelLeft so the label does not run past labelRight. Its comment has to say "width offsetX" to explain itself, which shows the name is wrong. I'll introduce a TabViewHolder with labelWidth and labelHeight fields. It keeps the back-reference to the owning EmojiPanel.

This is a rename, not a behaviour change, so every cast site has to move together or compilation breaks. That includes the comment in the clamp code. In TabAnimationListener only the cast on the last tab changes; the pointer maths stays the same. I still need to check the code that builds tabViews and fills in the label measurements, so those writes target the new fields too. The old holder class should probably go once nothing refers to it. The existing KeyboardTest assertions cover the result: tab selection, label visibility and theme colour on the label. They only need their casts updated.